Every web service client loads the trust store with the same password written into its own code, and each one always keeps the certificate host name check on. Anyone whose trust store uses another password, or whose setup needs that check changed, must edit each class. Both settings should come from one shared place.

Right now this client, like the other service clients, opens `PTRStart.TRUST_STORE_FILE` but passes the literal "myTrustStorePassword" to `trustStore.load`. It also calls `tlsCP.setDisableCNCheck(false)` directly. The file path is already taken from `PTRStart`, but the password and the CN-check flag are repeated in every class. I will read both from `PTRStart`, as `TRUST_STORE_PASSWORD` and `DISABLE_CN_CHECK`, next to `TRUST_STORE_FILE`. That keeps all trust store settings together. I could keep separate per-class overrides, but every call site is identical, so a single source is simpler.

The same change has to go into all sibling Felad and Levesz classes. I still need to check that `PTRStart` declares both fields. Their defaults should probably be the old password and `false`, so behaviour does not change. A wrong password still makes `load` throw before any request is sent. The comment here says the host name check is kept, so it needs a look once the flag can change. A test should confirm that the configured password opens the store and that the flag reaches `TLSClientParameters` unchanged.